Adding a store product that has add-ons or variants sends a price read back from the row's on-screen text. A currency label or format outside a fixed list can crash the add or send a wrong price. The add-on path should send the same selling price as a plain add.

Right now, when a row's product goes through the add-on sheet, the adapter rebuilds the price from holder.productAmount's text. It strips a hard-coded list of currency strings ("SAR ", "BD", "R.O", "EGP", "QAR", "R", "BHD", "E£", "$", "AED", "KWD" and an Arabic one) and then calls toDouble(). Any label not on that list, a thousands separator, or localized digits probably makes toDouble() throw or gives a wrong number. The result also depends on display formatting rather than on the product data. The direct add path further down already sends priceForCart.element, so I'll pass that same value here. I won't add more replace() calls, because that keeps the fragile text parsing.

A test should put an add-on product from another store into the cart. It picks one option, agrees to clear the cart, and checks that the single remaining line's totalAmount is the base price plus the add-on, for example Margherita 9.00 with olives 0.50 giving 9.5.